Localized UI strings are looked up in several different ways today. Some places call `DorvoLia.cacheStore.getString`, some call `DorvoLia.strings.getStringByKey`, and others call `DorvoLia.strings.translate`. Every string lookup should go through one translation entry point on the cache store. That way labels such as "view more" and "active conversations" resolve the same way everywhere.

In this fragment, `onCreateView`-style setup fills `seeMoreText` by calling `DorvoLia.cacheStore.getString(StringKey.viewMore)`. Later, the fragment compares `viewModel.title` against `DorvoLia.cacheStore.getString(StringKey.activeConversations)`. That comparison decides whether to hide the host `PreviewCommentsFragment`'s `activeContainer` when the list is empty and has finished loading. Other views call different accessors for the same kind of lookup, and the sort options use `DorvoLia.strings.translate`. So the project has several paths to localized text that may not behave the same. I'm moving to `cacheStore.translate` as the single entry point rather than keeping `getString`, because the other call sites are converging on that name too.

The title check needs care. It is a string equality test, so it only works if the title was produced by the same lookup. Whatever sets `viewModel.title` for active conversations probably also has to switch to `translate`. If it doesn't, the container might never hide. That still needs a look. A test should confirm two things: the see-more text shows the translated `viewMore` value, and `activeContainer` becomes hidden when the title matches the translated `activeConversations`, `items` is empty and `hasData` is true.